The suspend-style methods on PlayerDatabaseAccess (the deletes, the upserts, and the favorite and watch-history reads) accept an untyped Continuation. Callers therefore get no information about what each method produces. SyncRepository needs to call them as ordinary suspend functions and work directly with the results: filtering and sorting favorite lists, reading fields off watch-history rows. Tests also need to pass a plain coroutine continuation without wrapping it. Each method's continuation should declare the real result type: Unit for writes, the record for single reads, and a list of records for multi-row reads.

Every public method on PlayerDatabaseAccess currently has the same shape. It takes its arguments plus a raw Continuation, hands a RecordQuery, a TransactionBlock or a lambda to e_2.d together with the right database handle, and returns Object. The deletes and the two upserts produce nothing useful. The upserts even collapse any completed result to Unit.a and pass COROUTINE_SUSPENDED through. The reads are different. getFavorite and getWatchEntry return firstOrNull of readRows, while getFavorites, getWatchHistory and getAllWatchHistory return the whole row list. None of this appears in the signatures, because the raw Continuation erases it.

That erasure is the problem. SyncRepository is being reworked to go through PlayerDatabaseAccess instead of reaching into a DAO, for example by calling getAllWatchHistory rather than watchHistoryDao().getAll(). It chains .filter on contentKindRaw, .sortedWith and .mapNotNull { it.toMediaItem() } directly on getFavorites(userId), and it reads scopedContentID, updatedAtMillis, lastServerUpdatedAtMillis and backendItemID on the rows. For that to type-check, the continuation's type argument has to carry the element type. Otherwise the Kotlin side sees Any? and every field access fails.

The fix belongs in the signatures, not in casts at each call site. Adding casts in SyncRepository would spread unchecked assumptions across several functions, and the next caller would have to repeat them. Each method gets a wildcard-super continuation. The deletes and upserts get kotlin.Unit, fully qualified because this file already imports sa.Unit for the Unit.a it returns. getFavorite gets FavoriteRecord and getWatchEntry gets TimedItem. getFavorites gets List<FavoriteRecord>, and the two watch-history list reads get List<TimedItem>, which means importing java.util.List. The bodies and the return type of Object stay as they are, so the suspension protocol through e_2.d is unchanged. Using `? super` rather than an exact type keeps the methods callable with a continuation of a wider type, which is the usual variance for a result sink.

There are a few edge cases. The single-row reads can produce null when nothing matches the scoped key. The type argument only names the record type, so the Kotlin side should treat the result as nullable, and SyncRepository's callers need a look to confirm they do. readRows is called with a boolean that selects watch-history versus favorite row mapping. Its actual return type should match what I declare: TimedItem lists for true and FavoriteRecord lists for false. I need to check this, since the compiler won't catch a lambda whose result disagrees with the declared continuation type. I should also confirm that the completed value the upserts return, Unit.a, is what a caller expecting kotlin.Unit actually receives.

Other code has to move with this. SyncRepository switches to the new field names and mapping helpers (toMediaItem, toWatchEntry, copy). In PlayerDatabaseTest, the frame helper that wrapped the runBlocking continuation in a ya.c_2 subclass goes away, and the lambda's continuation c is passed straight to upsertFavorite. The call site in StreamFetchJob probably needs a check too, since its source of dirty entries is changing.

A test should pin down the behaviour through the typed entry points. First, upserting the same scoped key twice through runBlocking, with the plain continuation, leaves exactly one favorite row carrying the second title, and that row survives reopening the database. Second, getFavorites and getWatchHistory for a profile return lists whose elements are read as FavoriteRecord and TimedItem without casts. Third, getFavorite on an unknown key yields null rather than throwing.